The app's data-binding mapper does not fit the androidx data-binding runtime. It extends a mapper base class and takes a binding component from a package outside androidx, and it cannot turn a layout's root tag back into its layout resource id. The layout_test and layout_textview layouts are also mapped to each other's binding classes, so inflating either one builds the wrong binding for its views. The new time-picker and phone-input dialogs and the rest of the screens need every layout to resolve to its correct binding through the standard androidx data-binding machinery.

DataBinderMapperImpl currently extends DataBinderMapper and takes a DataBindingComponent, both imported from a package named binder. Its getDataBinder switch checks each root tag, such as "layout/activity_guide_0", and constructs a binding class for it. It has no getLayoutId(String) and no convertBrIdToString(int), so it cannot serve as a full androidx mapper. The binding classes are moving to androidx as well: UserProfileBinding's constructors now take androidx.databinding.DataBindingComponent. A mapper that still hands them a component from the old package would be out of step with them.

The first fix is to extend androidx.databinding.DataBinderMapper and use androidx.databinding.DataBindingComponent. The androidx base class also expects the two lookups the file lacks. getLayoutId maps a root tag to its R.layout id. I back it with a static HashMap held in a small nested holder class, InnerLayoutIdLookup, so the map is filled only the first time a lookup happens. A string switch would also work. Calling getIdentifier on resources at runtime would avoid keeping a table, but it is slower and fails silently when names drift. A plain map is easy to check against the switch in getDataBinder. It needs one entry per case, 52 in all, from activity_about_app through layout_textview, so I size the map at 52.

convertBrIdToString has no shared table of variable names here, because each binding keeps its own variable ids. It returns null, and I note why in its doc comment. getLayoutId returns 0 when the tag is null or when the map has no entry for it. That matches what callers get for a layout with no binding, and it avoids unboxing a null Integer.

Cases 51 and 52 are crossed. layout_test currently yields CounterBinding and layout_textview yields UserProfileBinding. UserProfileBinding casts twelve mapped views into a specific set of ImageView, LinearLayout, RecyclerView and TextView slots. Pairing it with the wrong view tree would probably throw ClassCastException or leave the wrong fields bound, so I swap the two constructors. Case 11, for activity_guide, constructs ViewPagerBinding. The binding class for that layout is now ViewPagerActivityBinding, so the import and the constructor call change together. I still need to confirm that the class exists under that name and that its constructor takes the androidx DataBindingComponent. The same check applies to every other binding class constructed in this file, since they all receive the component type this file now imports.

Other pieces depend on this mapping. TimePickerDialog uses dialog_time_picker and casts its binding to BaseTimePickerBinding. PhoneInputDialog uses dialog_change_remark and casts to InputBindingBase. Both go through BaseDialog and getLayoutId, which probably inflates through DataBindingUtil, so the mapper's entries for those tags must point at the right classes. That needs a look in the switch cases for those two layouts. The mapper also probably has to be registered with the androidx data-binding setup somewhere outside this file for any of it to take effect.

A test should pin down four things. Inflating layout_test must produce a UserProfileBinding and layout_textview a CounterBinding. activity_guide must produce a ViewPagerActivityBinding. getLayoutId must return the matching R.layout id for every tag that getDataBinder accepts, and 0 for null and for an unknown tag. Going over all 52 tags and comparing the two lookups would catch a layout that is added to one side and forgotten on the other.